Two problems in the bitmap helpers. Saving a bitmap reports success even when compression fails, so callers trust files that may be missing or empty. Square images wider than the target width are decoded at full size instead of being scaled down, which wastes memory.

The save method calls `b.compress(format, quality, fos)` and throws the result away. Once flush and `setLastModified` finish without an exception, it sets `ret = true`. Compression can fail without throwing, and in that case the method still says it succeeded. I will keep the boolean that `compress` returns and make it the method's result. Flushing and touching the file stay as they are, so an exception still leads to the catch path. Whether a file left behind by a failed compress should be deleted is a separate question, and I am not changing that here.

Both sampling methods choose `be` with `w > h && w > wh`, followed by `w < h && h > hh`. When `w == h`, neither branch matches, and `be` stays at 1. The existing comment already points this out. Changing the first test to `w >= h` sends square images through the width branch, which divides `outWidth` by the target width. I prefer this to adding a third branch for squares. The same fix goes into both methods, and the old comment comes out.

Tests should cover two cases. A square source at least twice the target width should decode with an inSampleSize above 1. A failed compress should make the save method return false.